VoiceIntroView's player callback still uses the unclear type `q_2` for the fourth parameter of `onVideoSizeChanged`. That no longer lines up with the listener's `onVideoSizeChanged` contract, which now uses `ExoPlaybackException` for that parameter. The view needs to follow the current signature so it compiles and keeps overriding the callback correctly.

Right now VoiceIntroView imports `com.google.android.exoplayer2.q_2` and overrides `onVideoSizeChanged(Object, int, int, q_2)`. The override only posts `resetToPlayIcon` to the UI thread. The `PlayerListener` interface declares that fourth parameter as `ExoPlaybackException`, and `AudioRouteListener` overrides it with the same type. So the `@Override` here would fail to compile, or stop matching the callback, unless the types agree. The other listeners, in BaseRecordUI, AudioPlayerManager and ProximityAudioRouter, are moving to `ExoPlaybackException` at the same time.

The fix is to swap the import and the parameter type. I'm keeping the parameter name `unappliedRotationDegrees` and the body as they are, because renaming or changing behaviour is out of scope and the body never reads that argument. The only check needed is a compile that confirms the override binds to the listener method. Tapping or playing a clip and then triggering this callback should still return the view to the play icon.